The endpoint-based Pelritec authentication class does not build against the current project. Its coroutine calls, result check, logger access, error text and lazy token API setup use forms the surrounding code no longer accepts. The auth contract also wants the game service address that came with the last token, and this class does not provide it. I want it to compile and report that address, or nothing when there is no token, with the token request and failure handling behaving as before.

Today authenticate hands withContext a prebuilt EndpointAuthResponseCoroutine object instead of a block. It tests the result against a raw Result.Success and logs through Logger2.logger. It builds the fallback message with the unclear helper t0_2.c, and the companion's lazyValue passes t_2(3) straight to lazy. I will make the IO call a plain block around fetchEndpointAuthResponse(url, request), still on Dispatchers.IO so the caller's thread is not blocked. The check becomes a star-projected Result.Success<*>, the logger comes from Logger2.instance, and the message becomes a string template, "Failed to retrieve token from endpoint ($statusCode)". Status -1 for errors that are not HttpError stays as it is. For lazyValue, a lambda that invokes t_2(3) and casts to PelritecTokenApi gives callers a typed value, not an untyped one.

The contract now has a serviceUrl member, so I override it as a getter over lastToken that turns an empty string into null. That way callers never see a blank address before the first authentication. Whether lastToken really carries the service address still needs a look. A test should pin down three things. serviceUrl is null before authenticate and non-null after a successful one. A failed request still logs and reports "Failed to retrieve token from endpoint (" plus the code and ")" when no message comes back. A non-HTTP failure reports -1.